When a voicemail is played from its cached audio rather than from a readable file, playback can get empty or wrong data. This happens because the shared cached audio is cleared as part of stopping the previous item. Playback should use the audio that was cached when the switch began.

In the else branch of the run loop, the player first tells the listeners that the current path has stopped by calling onStopped on each of them. Further down it sets up the next source. If the file at path is missing, unreadable or empty, it calls VoicemailAttachmentManager.getCachedAudio() at that moment and passes the result to dataSource.setSource. By then the stop handling has run. The stop notification probably clears the shared cached audio, so the fallback reads null or stale bytes.

The smallest fix is to read getCachedAudio() once, at the top of the else branch and before any listener is notified, then use that local value in the fallback. I prefer this to reordering the notifications, because listeners may depend on running before the new source is prepared. Caching it always costs only a reference read, even when the file path ends up being used. A test should stop a current item while cached audio is set and no usable file exists, then check that setSource receives the original bytes.